The program event detail screen shows nothing about the program's own events. Users need a list of the program's events, newest first, that respects the org units and statuses chosen in the filters; when a filter has no selection, nothing is excluded on that filter. Tapping a row should open the event.

Today ProgramEventDetailRepositoryImpl can only answer questions about the program: whether it has coordinates and whether it has analytics, the latter through charts.getVisualizationGroups. It cannot read events at all, so a list page has no data source. I want one repository method that takes the selected org unit uids and event statuses and returns the program's events ordered by event date descending. I'll add it to the ProgramEventDetailRepository interface as events and implement it here on d2.eventModule().events(), always filtering by programUid and excluding deleted events. An empty filter list must mean "no restriction", not "match nothing", so I only add byOrganisationUnitUid().in or byStatus().in when the list is non-empty.

Building the query with blockingGet keeps it synchronous, which probably suits a presenter that calls it off the main thread. The list fragment, its presenter and the adapter that shows date, status and sync state come alongside. A test should check that empty lists return every non-deleted event in the program, that each filter narrows the result, and that deleted events and other programs' events never appear.